Padding in our Compose screens is built through calls like `androidx.compose.foundation.layout.a_2.m`, `.i`, `.j` and `.c`, whose names say nothing about what they do. Call sites should read as plain padding helpers, so that layout code is readable and easy to review. Spacing behaviour must not change.

The empty-list column in ProfileEmptyContent gets its modifier from `a_2.m(fillMaxWidth(...), 48, 24, 0.0f, 0.0f, 12)`. That call probably sets start and top padding, with a trailing bitmask marking which arguments are defaults, but you cannot tell from the name. The same unclear helpers show up across several screens: series detail, notifications, the notification bell and person composables. A layout package next to `SizeModifiers` already exists, so the clean fix is a `PaddingModifiers` class there. It would have readable names: `padding` overloads for the all, horizontal/vertical and per-side forms, plus `offset`, `paddingValues` and `topBottomPaddingValues`. Each call site then changes to the matching name.

I keep every argument exactly as it is, including the trailing mask values. The risk is semantic: each overload must send to the same behaviour as the `a_2` variant it replaces, since `i`, `j` and `m` differ in arity. A test should check that, for each overload, the resulting modifiers and padding values equal those from the old calls, for example the 48/24 start/top padding here.